The helper that launches lifecycle-scoped network requests is spread under an old name and called through two entry points, `execute` and `executeRequest`. Every call site should use one consistently named request utility with a single entry point, so callers stay uniform and easy to find.

Right now each screen, adapter and callback imports `com.pelsalio.moyu.utils.RequestExecutor`, and all but one start their work through `executeRequest`. That work is either a lambda or a coroutine object such as `ActivityCoroutineAction`, `TravelerTabLoader` or `GetPasswordQrCoroutine`. The host can be an activity or a fragment. `MyWalletActivity` is the odd one out because it calls `RequestExecutor.execute` instead. In `EscortAdapter4`, the banner request only runs when `mBottomBanner` is empty and otherwise reuses the banners it already holds.

I am moving every caller to `HttpToolkit.executeRequest` as a plain rename. I considered keeping `RequestExecutor` as a deprecated alias, but that would leave two names alive, and it would not remove the `execute` variant. Each call keeps its host and its block or coroutine argument. For `MyWalletActivity`, I need to confirm that `executeRequest` accepts the same host and lambda as `execute` did. Comments that still mention the old name, such as the one near the banner code, need a look.

A build catches any import I miss. A test should check that the banner still loads only when `mBottomBanner` is empty, and that the wallet and coupon calls still fire.